The common API interface declares the response payload of several endpoints as `com.google.gson.h`. That name is unclear, and it is not a type in Gson's public API. These endpoints are `insertShareRecord`, `verified`, `scanCodeLogin`, `getIsHr` and `scanCodeCommit`. Callers such as the scan-code repository cannot name the type sensibly, and the interfaces probably fail to build against the regular Gson library. The payload should be typed as Gson's JSON object, so the API reads clearly and callers get a usable type.

Today five `CommonApi` methods return `Observable<BaseResponse<com.google.gson.h>>`. These are the share record insert, real-name verification, scan-code login, HR check and scan-code interview confirmation. The single-letter type says nothing about what it is, and I expect it does not resolve against the Gson artifact the project depends on. These endpoints hand back a JSON object as `data`, and the surrounding code already builds request bodies with `JsonObject`, so `com.google.gson.JsonObject` is the natural replacement. I use it rather than the broader `JsonElement` because callers treat the result as an object. `JsonElement` is kept only for `getRemindHandleSubmit`, whose shape is less certain. The risk is an endpoint that returns `data` as an array or a primitive. With `JsonObject`, Gson would reject that during conversion, so any such endpoint probably needs a look.

The type has to change in step everywhere it flows. `CaptureRepository` returns these observables from `scanCodeCommit` and `scanCodeLogin`, and it imports the old name. `HomeRepository` does the same for `insertShareRecord` and others. The other API interfaces (user, recruit, position, collection, talent, record, profile, interview) use the same pattern and get the same replacement. Presenters and subscribers that consume these observables still need checking, because their generic parameters must match. A test should pin down that a typical success response whose `data` is an object deserializes into `BaseResponse<JsonObject>` with its fields readable. It should also cover a response with a null `data`.